In the print design editor, the data-source panel does nothing for text objects: selecting a "TextObj" neither shows the data panel nor binds a data source. Editing an item's content only redraws the control instead of propagating the change. Refreshing the data list does not reselect the current component or mark the design as modified, so changes can go unsaved.

The branch for strTag equal to "TextObj" is empty today, so text objects never get the mObjDataView panel. Other object types probably show it and bind a source. I'll mirror that behaviour. When op is 1, show mCurExSurface's object name in m_itv_DataSource_Text. Otherwise, if m_ExtSurfaceList has entries, take the first one, display its name and bind it through modifyDataToList. With an empty or null list, fall back to modifyDataToList with null and ExSurface.OBJDATA. The null and size checks matter because the list may not be populated yet.

Two smaller fixes go with this. When content is edited, the code calls ActiveXBase.updateWindow(mCurActiveX), which only repaints. I'll route it through printDesignActivity.changeContent(mCurComponent) so the design activity sees the change. After notifyDataSetChanged in the list-refresh method, I'll reselect selId and call setDesignIsModified on the paper layout so the selection holds and the save state is right. Tests should cover both op branches, the empty-list fallback, and the modified flag being set.